Several serializable model classes still import GeneratedSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. Every other serialization helper they use comes from the project's own package. These three should come from there too, so the models stop relying on a library-internal API that may change.

This model class is annotated with @Serializable2 and already imports its serialization support, such as LazySerializer, NullableSerializer2, MissingFieldHelper and GeneratedSerialDescriptor, from the unnamed package. Three imports still point at kotlinx.serialization.internal: GeneratedSerializer, IntSerializer and StringSerializer. That package is the library's internal API and makes no stability promise, and the split is inconsistent. I am redirecting those three imports to unnamed. I am not rewriting the call sites, because the simple names stay the same, and that keeps the change limited to import lines.

This only compiles if unnamed really provides GeneratedSerializer, IntSerializer and StringSerializer with signatures compatible with how this class uses them. That still needs a check. The same swap has to happen in every model that imports these types, such as PosTurnLease, KardexMove and SupplierInput. A useful test is a serialization round-trip on the affected models, plus a search confirming that no kotlinx.serialization.internal imports remain.